In the user settings screen, the CheckBoxPreference for the "drawline_chicang" (持仓线, position line) setting sits in a local called `drowline1`. The name is misspelled and numbered, so it says nothing about what it holds. It should get a descriptive name so the preference setup reads clearly, with no change in behaviour.

Right now the code looks up the "drawline_chicang" preference and stores it in `drowline1`. If `themeStyle` is "1", it applies the blue checkbox widget layout. It then sets the checked state to the inverse of the stored runtime config boolean and registers `this` as the click listener. The name `drowline1` reads like a typo with a stray counter, and the neighbouring preferences use descriptive names such as `showprice` and `tradeConfirm`. I'm renaming it to `drawLinePreference`. This is a local variable only, so every use sits inside this block and nothing outside the method refers to it.

I'm leaving `drowlinevalue` and the preference key alone. The key is persisted config, and renaming it would break saved settings. The same kind of cleanup applies to `preference2` in the kline date settings activity, which becomes `timeShowPreference`. Behaviour stays the same, so there is no new logic to test. A successful compile, plus checking that the checkbox still shows the inverted value and responds to clicks, is enough.